The Hilt base activity for the cover widget config screen, and its siblings for other screens, refer to Hilt's component manager, saved-state holder, view-model factory helper and marker interfaces through short, unclear names such as b_2, k_2, c_2, x6.b_2 and i_2.d. The same concept gets a different name in each file, and methods like a() and b() say nothing about what they do. These classes should use Hilt's real dagger.hilt types and methods, with the same behaviour, so they build against the library and can be read and maintained.

Today Hilt_CoverWidgetConfigActivity implements c_2, keeps a volatile b_2 as its component manager, and holds a k_2 saved-state handle holder. In initSavedStateHandleHolder it checks whether getApplication() is an x6.b_2. If it is, it calls componentManager().b() to get the holder. When the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy sets that field back to null if the holder exists, and getDefaultViewModelProviderFactory goes through i_2.d. The names are unclear, but the shapes match Hilt's activity plumbing. b_2 is the ActivityComponentManager built from the activity. k_2 is the SavedStateHandleHolder. c_2 is GeneratedComponentManagerHolder. x6.b_2 is the GeneratedComponentManager check on the application. i_2.d is DefaultViewModelFactories.getActivityFactory.

The real trouble is that the same Hilt concept gets different names in each generated base class. In the other activities it is J7/L7, E7/G7 or A.a_2 and u4.d_2. No shared vocabulary exists, and the code can't be checked against the Hilt library it depends on. I want every one of these classes to name the dagger.hilt types directly.

I could keep the short names and add comments, or add local wrapper types. Both keep a layer of indirection that no caller needs, and the comments would drift. Naming the library types is what Hilt's own generated code does, and it lets the compiler check each call against the real API.

The field writes need care. Assigning the holder's field a becomes setExtras, and nulling it in onDestroy becomes clear(). Calls to a() become isInvalid(), and b() on the manager becomes getSavedStateHandleHolder(). I need to confirm in the Hilt library that clear() only drops the stored extras, as the old null assignment did, and doesn't do more. The existing comments in these files describe clearing as releasing the creation extras, so the two should match. Going through methods instead of a raw field is also the only form Hilt supports, since the field isn't part of its API.

Some behaviour has to stay the same. If the application isn't a GeneratedComponentManager, the holder stays null, so the null guard in onDestroy must remain. The double-checked locking in componentManager(), and the volatile field and lock behind it, stay as they are. Only the return type becomes ActivityComponentManager, and createComponentManager returns a new one built from this. The class comments that name x6.b_2 need rewording so they talk about GeneratedComponentManager. The same substitution has to happen in every sibling Hilt_ activity, including ones I haven't opened yet, and I should check that nothing else still imports the old short types afterwards.

A test should cover three things. First, with a Hilt application, onCreate should get the holder from the component manager and store the default creation extras only when isInvalid() is true. Second, onDestroy should clear the holder. Third, with a plain Application, the holder should stay null and destroy should run without a NullPointerException. It is also worth checking that getDefaultViewModelProviderFactory returns the factory from getActivityFactory wrapping the superclass default, so view models still get injected.